When a player has no hints left and taps the hint button, the game asks billing for the hint packages and shows a loading dialog. If billing is unavailable, that loading dialog stays on screen, and nothing ever replaces or removes it. A billing failure should instead dismiss the loading and open no hints dialog, so the game stays playable.

Today `GamePackagesListener` implements only `PurchasesListener` and `ProductDetailsListener`. `PurchaseManager2.setProductsListener` stores it in `detailsHolder` so it can receive the loaded products, and `onProductsLoaded` eventually opens the hints dialog. A billing failure, though, goes out through the manager's failure listener, which this object never is. Its progress holder is therefore never dismissed. I want the listener to also be a `FailureListener` whose `onResult` calls `progress.dismissDialog()` and opens nothing. `setProductsListener` should then register any `FailureListener` it receives through `setFailureListener`, just as it already does for details listeners. That is better than making every caller attach the failure side separately. I still need to check whether replacing an earlier failure listener matters to other flows.

In `AbstractActivity` the products query runs before the listener is attached. To get a failure that arrives after registration, I would move it to `queryProductDetailsWhenReady`, though its exact timing still needs a look. The test in `GamesTest` should pin down three things. After the no-hints tap with billing unavailable, `hintsDialog` is still null. The listener's `progress.first` dialog is no longer showing. A later `onProductsLoaded` with one package still opens the hints dialog.